When a payment chat scenario is active and the app already has push permission, the notification-enable flow stores the permission status as false. The stored status should say true, because the permission is granted. Otherwise later checks that read the saved status may treat notifications as refused.

In the onEach branch, which only fires when the chat's current scenario is PaymentContent, the code first checks mNotificationsController.isPushAllowed(). If push is allowed, it calls saveNotificationPermissionStatus(false), tells mRocketCurrentChatStateInteractor to disable visual notifications, remembers who asked, and sets isEnabledVisualNotification on the event. Saving false right after confirming permission is granted looks wrong. The stored value should probably mirror the real permission, so I'm changing that one argument to true.

I'm keeping enableVisualNotifications(false) as it is. It controls whether the chat shows its own enable-notifications offer, and that offer has no purpose once permission exists. The remember call and the mutation of the shared event object stay unchanged too, and I'm rewriting the comment to match. A test should cover payment scenario plus granted permission and check that true is saved, Rocket gets false, and the event is flagged enabled. I still need to check how other readers of the saved status react to the new value.